The app's config setup misbehaves in three cases. A missing cache file is not treated as empty. A failed background download disturbs a setup that has already finished. A bundled assets config without a main page URL leaves startup waiting forever. Each case should settle cleanly: missing means empty, a finished setup is left alone, and a missing URL is reported as a failure.

Right now `isEmpty()` checks `getTotalSpace()`. That returns the size of the partition holding the file, not the file's own length, so on any mounted storage a missing cache file never counts as empty. `File.length()` returns 0 for both a missing file and a zero-length one, which is exactly the meaning I want. In the remote download's `onFail`, the code always falls back to the cached file and notifies the listener when there is no cache. When `mWaitForRemoteToLoad` is false, setup has already been reported and the download was only meant to refresh the cache. Running the fallback then probably reloads the config or reports a second, late failure. The simplest fix is to return early in that case and keep the config already in use.

In the assets path, the success call only happens inside a condition that, going by the intent, checks for a main page URL. When that check fails, nothing is reported and setup hangs. Adding an else that calls `onGetFromAssetsFileFailed(config)` reuses the existing failure route rather than inventing a new one. Tests should cover three things: `isEmpty()` returns true when no cache file exists, a failed download without waiting leaves the listener untouched, and an assets config with no main page URL ends in failure.